Several classes store constructor arguments as private properties that they never read, such as `kind` in `GroupSectionContent` and `SupportSectionContent`. This makes the compiler warn about unused members and clutters the build output. The warnings should go away, and constructor signatures and callers must stay as they are.

`GroupSectionContent` takes `navigator`, `kind` and `context` as private vals. `SupportSectionContent` takes `kind` and `action` the same way. In both, the bodies I can see never touch `kind`. Keeping an unread value as a property is what raises the warning. The same pattern exists elsewhere: `completion` in `SaveRecordAction` and `kind` in `SortComparator`. I'll handle those in the same pass.

I could delete the argument, but every construction site would then have to change, and the arity each caller expects would shift. So I'll keep the argument and turn it into a plain constructor parameter, which keeps the public signature. An unused plain parameter still warns, so I'll mark it with `@Suppress("UNUSED_PARAMETER")`. Before I drop `private val`, I need to confirm that no code elsewhere in each class reads `kind`. The hunk cuts off part of `GroupSectionContent`, so I should check that part too. The file should still compile, with no new warnings, and every existing caller should build unchanged.